The confirm dialog is awkward to use from Java. Setting the right button's action needs a Kotlin function type, and reaching the right button goes through the companion object. Java callers should be able to pass an ordinary callback and call the button accessor statically.

Today `setRightButtonAction` takes a Kotlin lambda `(View) -> Unit`. From Java that means building a `Function1` and returning `kotlin.Unit` by hand. `getRightButton` lives in the companion, so Java has to write `ConfirmDialog.Companion.getRightButton(dialog)`. The project already has small Java-side functional types in `unnamed` (Supplier, and probably Transformer), so I'll take a `Transformer<View, Any?>` instead of the function type. Any value the callback returns is ignored. I'll mark `getRightButton` `@JvmStatic` rather than moving it out of the companion, so Kotlin callers keep compiling unchanged.

`ConfirmClickListener` receives the action, so its constructor and invocation must switch to `Transformer` too. Existing Kotlin callers that pass a trailing lambda probably need a look, since they may need an explicit SAM conversion. A test should check two things. A click on the right button runs the transformer with that button's view. Java code can call `getRightButton` statically.